If a user leaves the sign-in screen while its requests are still out, the answers still come back to CurrentSignFragment. They then try to update views and resources that no longer exist, which can crash the app. Such late answers should simply be ignored once the screen has gone.

CurrentSignFragment sends three requests: the sign info, the range check, and the sign action. Each has an onDone callback that acts on the result right away. On success it unwraps the payload from the SFChatException and updates the views, and for other results it still reads the exception's message. Nothing checks whether the fragment is still attached. A response that arrives after the activity is destroyed therefore works on views and resources that are gone. I'll make each onDone return early when isAdded() is false. This guard sits in one place per callback and covers both the success path and the failure path. Cancelling the requests in onDestroy would also work, but it would mean threading cancel handles through the request helper, which probably needs a look before I rely on it.

The range callback already leaves its state alone on failure and keeps polling. Whether polling continues after detachment still needs checking. For the test, SignOrOffActivityTest's openAt should return the ActivityController, so the test can build the screen and then pause, stop and destroy it as soon as the requests are out. The user should be signed in and not yet signed out, so the sign info reaches the range row. After that, the test waits about 1.5 s for the late answers and passes as long as nothing throws. The existing tests change only to call setup().get().